Every place in the app that needs the application context calls a utility class and method whose names are unreadable. The settings screen's cache sizing and clearing, the analytics trackers, the payment and billing code and the API client all use it. Nobody reading these callers can tell what the call returns without opening the utility itself, which slows review and invites misuse. The accessor should have a clear, descriptive name. All callers should use it, and the app should behave exactly as it does now.

In the settings screen, initialisation builds `sdCacheDir` and `dataCacheDir` by putting the package name into "/sdcard/Android/data/{pkg}/cache" and "/data/data/{pkg}/cache". It then measures those two folders and the book cache folder that `DiskCacheManager.getDiskCachePath` returns. Clearing deletes the same three locations, calls the unclear `u997_2` helpers (one of them with the book cache path), runs `UserDataCleaner.clean` and sets `tvCache` to a fixed "0.00M". Every one of these steps that takes a context gets the application context from `u995u9af_2.ঙ()`. The code works. The problem is only that the name says nothing about what comes back.

I will rename the accessor class to `Utils` and its method to `getApp()` and update each caller. In this activity I keep the application context rather than switching to `this`, even though the class is an Activity and could pass itself. `getDiskCachePath` and `UserDataCleaner.clean` are fed the application context today, and `getPackageName()` is called on it. Handing them the Activity could change which directories they resolve or how long a reference is held. That would be a behaviour change hidden inside a rename, and I want none. I am also not touching `u996_2`, `u997_2`, `u9a6_2` or `u9b8_2` here. Their meaning is unclear too, but renaming them belongs in separate steps so each step stays easy to check.

The rename only compiles if every importer moves at the same moment. That means `FirebaseTracker`, `TalkingDataTracker`, `FacebookEventLogger`, `GooglePayManager`, `PaymentPresenter`, `PendingOrderPresenter` and `ApiClient`, plus the utility class itself and probably a few more callers that a project-wide search will turn up. In `ApiClient` I am also replacing `kfs.BV` with `ColorScheme` for the "android-device-adid" header, which gets its value from `getAdjustId()`. That rename likewise has to reach every user of that class. Any reflection or keep rules that mention the old class names still need a look.

A test should confirm that nothing moved. The two cache directories should still resolve to the package-specific paths, so a package "a.b" gives "/sdcard/Android/data/a.b/cache". The book cache path should come from the same application context as before. After clearing, the label should read "0.00M". A build with no leftover imports of the old name is the main check. A smoke test of analytics initialisation and billing client setup would catch any caller that was missed.